When the custom fragment screen is recreated, for example after a rotation or after the system restores the process, the schedule or scoring fragment gets added a second time on top of the restored one. The result is stacked duplicate fragments and duplicated work. Recreation should show exactly one fragment, as on first launch.

In onCreate, CustomFragmentActivity branches on the screen type. For "schedule" it builds a ScheduleFragment from the data JSON, the title and the code. For "scoring" it reads "_id" with a default of 0 and builds a ScoringFragment. In both branches it unconditionally adds the fragment into R.id.frameLayout with commitAllowingStateLoss. On recreation, supportFragmentManager already restores the fragments that were previously added. Running the add again stacks a second instance in the same container. That second instance probably reloads its data and overlaps the first visually.

The usual fix is to commit the transaction only when savedInstanceState is null, so the restored fragment is kept. Switching to replace would also avoid stacking. But it would throw away the restored fragment's state and build a new one from the intent every time, so I prefer the guard. The toolbar visibility changes in the scoring branch must still run on every creation, because views are not restored that way, so they stay outside the guard. The JSON building can stay as it is. A test should rotate or recreate the activity for each type and check that the container holds exactly one fragment.